The net-disk SDK's transfer API is exposed under the names TransmitManager2 and TransmitTask2. The "2" suffix is unclear: there is no first version to tell them apart from, so callers of NetDiskManager.getTransmitService() get an odd-looking type. I want the public transfer interface to be called TransmitManager and the task interface TransmitTask, with every user inside the SDK updated to match. Upload, download, listener fan-out and task bookkeeping should work exactly as they do now. Only the names change, so that the API reads cleanly for anyone building against it.

The transfer manager is a process-wide singleton that implements TransmitManager2 and TransmitTask2.TaskListener. It keeps a Vector of running TransmitTask2 instances. findTask matches on the dentry key, removeTask detaches the listener, cancels the task and drops it, and the upload and download paths save the dentry before building an UploadTransmitter or DownloadTransmitter. They set the manager as listener, then call start(). stopAll clears the listeners first and then cancels each task. None of that logic is in question. The only problem is the type names.

The interfaces carry a "2" suffix for a reason that is unclear, and the suffix leaks into the public surface. NetDiskManager.getTransmitService() returns TransmitManager2, and TransmitCache and BaseTransmitter spell out the suffixed names as well. The plain names TransmitManager and TransmitTask say what these types are, so I rename the two interfaces themselves and leave their members and package locations alone. The nested TaskListener moves with its enclosing interface and becomes TransmitTask.TaskListener.

Java has no type alias. One option is to keep TransmitManager2 as a deprecated sub-interface of TransmitManager so old code still compiles. But that leaves two names for one thing, and the whole point is to drop the confusing one. Inside the SDK every reference can be updated in the same change, so I do a straight rename. Before I do, I need to confirm that nothing else in these packages already uses the names TransmitManager or TransmitTask. Any code outside the SDK that references the old names will stop compiling. That is a source-level break, and the release notes should say so.

In this class the change is purely about types. The imports switch to the new interfaces, and so do the implements clause, the tasks Vector and its element type, the findTask return type and local, the local in removeTask, the uploadTask and transmitTask locals, and the loop variable in stopAll. The calls themselves stay the same: setListener, start, cancel and getDentry, along with the saveDentry ordering, the equals-based lookup and the order in which stopAll clears and cancels. The comments about state 2 or 3 being final, and about tasks being added only after start(), still apply as they are.

Beyond this class, BaseTransmitter has to implement TransmitTask, and NetDiskManager has to hold and return a TransmitManager. TransmitCache's collectUploadTasks and collectDownloadTasks have to declare TransmitManager locals. There are probably more references in UI code, other workers, or places that refer to TaskListener by its qualified name. I will search the whole project for "TransmitManager2" and "TransmitTask2", including string uses such as reflection or proguard rules, so that nothing is left behind.

A clean build is the main check. Beyond that, a test should pin down a few things. getTransmitService() should return the TransmitManagerImpl singleton typed as TransmitManager. Starting an upload should save the dentry with status 0 before the task starts. A task that reports state 2 or 3 should be removed from the running set after the listeners are notified. stopAll should cancel tasks without delivering further callbacks. These tests confirm that the rename did not change behaviour.